The route list adapter uses misleading local names. The array holding the two ends of a route's long name is called href_array, and the colour string from ColorUtils is called drawable and is declared apart from its assignment. I want these names to say what they hold, so the code reads honestly. Behaviour must stay exactly the same.

In the adapter's view-building method, the route's long name is split on SEPARATOR into href_array. If the array has more than one part, element 0 becomes the start and the trimmed element 1 becomes the end, and the GO direction swaps them. Further down, a String named drawable is declared and then assigned ColorUtils.getColor(route.getRoute_color()). It is parsed with Color.parseColor for the picto's SRC_ATOP filter. Neither value is an href or a drawable. The names probably came along from elsewhere and now mislead readers.

I'll rename the array to routeEnds and the colour to color, and merge the colour's declaration with its assignment. This is purely a naming fix. The split, the length > 1 check, the trim of only the second part, the GO swap, and parseColor's IllegalArgumentException on a bad string all stay as they are. A rendering test on a route like "Gare / Campus", in GO and in the other direction, with a valid colour, should pass unchanged. I'll apply the same renames in sibling adapters such as JourneyRouteStopMapAdapter so they stay consistent.